The physics world wrapper does not build against the libGDX Box2D API. Its calls use short names such as `world.a(...)`, `body.b()`, `bodyDef.j` and `fixture.c()`, which match nothing in `World`, `Body`, `BodyDef`, `Fixture`, `Filter` or `MassData`. Nobody can tell from the code what each call does. The contact listener, item dropper and input controller have the same problem.

The wrapper should call Box2D through its real, documented methods and fields, with the intended behaviour spelled out at each call. That way it compiles, and the physics setup and per-step logic can be read and maintained.

The class builds a Box2D `World`, registers a `WorldContactListener`, and on each `step` does four things: it clears forces, deactivates queued bodies, destroys bodies listed in `destroyableBodies`, and then applies the queued forces, velocity offsets and impulses. It also creates bodies and box fixtures, dividing the pixel coordinates and sizes by 100. Most Box2D calls go through a name like `a`, `b`, `c` or `f`. Several of these are overloaded by arity, for example `body.a(...)` with one, two or four arguments. The meaning of each call is unclear, and these members do not exist on the libGDX types, so the code cannot compile.

The fix is to map each call to the real API according to what the surrounding code and comments clearly mean. The world is created with `new World(gravity, true)` so bodies may sleep, and the listener is installed with `setContactListener`. Inside the step, the first call becomes `clearForces`, and the deactivation becomes `setActive(false)`. The membership check becomes `contains(body, true)`, which compares by identity. Position reads become `getPosition`. Queued forces go through `applyForce` at the body's position, with wake set to true, and stay scaled by `dt` at apply time as the comment says. Move offsets are added to `getLinearVelocity` and written back with `setLinearVelocity`. When a body is created, the `BodyDef` fields become `position`, `fixedRotation` and `angle`, the body is marked with `setBullet(true)`, and the density value goes into `massData.mass`. The fixture is made with `createFixture(shape, 1f)`, gets its `categoryBits` and `maskBits` set, is made a sensor, and is refiltered.

I could keep the short names behind a thin adapter that forwards to Box2D. But that only moves the confusion somewhere else, and every caller in other files would still read as noise. Calling the API directly is clearer.

Some edge cases need a look. libGDX probably returns reused vectors from `getPosition` and `getLinearVelocity`. Adding the offset in place before calling `setLinearVelocity` is fine. The item dropper, however, shifts `pos.x` and `pos.y` on the vector returned by `getPosition`, so I need to check whether that vector is shared. The queued-impulse branch ends up calling `setLinearVelocity` with `dt`-scaled values, which sets the velocity rather than adding an impulse. That needs a closer look before anyone relies on it. The `setMassData` call is probably overridden by the density of 1 given to `createFixture`, since the fixture is created after it.

The same work has to happen in other files. `WorldContactListener` must implement `ContactListener` with `beginContact` and the other callbacks, which need `ContactImpulse` and `Manifold` imports, and it must use `getFixtureA`, `getFixtureB`, `getUserData` and real `Color` constants. `ItemDropper` and `InputController` need the same renaming of the Box2D, camera, input and controller calls. A test should check three things. First, `step` applies each pending force once, scaled by `dt`, and then clears the queue. Second, only bodies in `destroyableBodies` are destroyed. Third, `createBody` produces a body whose position is the input divided by 100, with the requested angle, fixed rotation, mass, filter bits and sensor flag.